Several UI tests simulate a one-finger swipe on a view by hand, sending a down, one move and an up touch in turn. The same three calls are copied in many places. The tests should express a swipe as a single step in the shared test helper so they read clearly and stay consistent.

Right now this test swipes the main texture view twice, first from 100,300 to 400,300 and then back. Each swipe is three separate AppHost.touch calls: ACTION_DOWN at the start point, ACTION_MOVE to the end point, and ACTION_UP at the end point. The same pattern appears in MainScreenTest's private drag helper and in DisplayAndErrorsTest. The gesture is really one idea, so I want it to live once in AppHost, next to touch and click, with a short doc comment saying it is one DOWN, one MOVE and one UP in view coordinates.

The helper should send exactly the same events as the current code, including the UP at the end point, so the video track assertions (9 after the first swipe, 0 after the second) do not change. Each caller can then swap its three lines for one call. Where a file stops using MotionEvent or View directly, those imports go, as in DisplayAndErrorsTest. I still need to check whether this file uses MotionEvent anywhere else before dropping its import. No new test is needed. The existing assertions already check that the behaviour stays the same.